The findViews() method of the food sample check-result record screen wraps every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (AppCompatButton). The platform already returns the right type from the field being assigned, so these casts are redundant noise. The IDE flags each one, and they make a long binding block harder to read. Sibling activities in the sampling module are being cleaned the same way. I want this screen's view binding to read plainly with no redundant casts, and with no change to behaviour or to which views are bound.

Right now findViews() in FoodSampleCheckResultRecordActivity binds about fifty fields. Each one has an explicit cast in front of the call. Examples are titleBar as TitleBar, statusLayout as StatusLayout, scrollView as NestedScrollView, resultListView as WrapRecyclerView, the many TextView and EditText fields, the LinearLayout and RelativeLayout containers, and submitButton as AppCompatButton. In every case the cast names the same type the receiving field is declared with. That makes it a no-op for the compiler and a lint warning for whoever opens the file.

The casts are a leftover from when findViewById returned a plain View. It is now generic over View, and the type argument is inferred from the assignment target. The cast therefore adds nothing. The project already relies on this elsewhere: ProductSampleRecordActivity assigns titleBar from findViewById with no cast. So the compile SDK and AppCompat level clearly support the generic form, and I don't need to touch build configuration. The same cleanup is going into FoodSampleRecordCheckInfoActivity and ProductSampleRecordActivity. The two feedback and notice activities are getting their comments corrected to name getCode(), getData() and getMessage(). This file only needs the cast removal.

I could wrap this screen in view binding or use a binding library. The code already has a hand-written findViews() method and the sibling activities follow the same pattern, though. Moving just this screen to a different binding approach would be a much larger change with layout and build implications. It would also leave it inconsistent with its neighbours. Dropping the casts keeps the structure, the comments on each field group and the ordering exactly as they are. I'm also keeping the adapter setup in the middle of the method, where testResultAdapter is created and handed to resultListView, in the same place. resultListView has to be assigned before setAdapter is called.

On behaviour, the result is equivalent. With a generic return, the compiler inserts a checked cast to the field's declared type at the assignment. If a layout ID ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point in findViews(). The failure would not be silently accepted. A missing ID still yields null exactly as before. The one thing to watch is that each field's declared type really is what the old cast said. For example, resultListView should be declared as WrapRecyclerView and checkProInput as EditText. Otherwise calls further down that depend on the narrower type would stop compiling. The compiler will catch that immediately, so it's a build-time check, not a runtime risk.

Other than the method body, nothing else needs to change. The imports for TitleBar, StatusLayout, NestedScrollView, WrapRecyclerView, AppCompatButton and the layout classes are probably all still used by the field declarations. I'll let the IDE confirm none have become unused rather than deleting any by hand. I'll keep the resource IDs untouched, including the existing spellings like tv_sampleing_no and tv_check_conslusion_h. Renaming them would ripple into the layout XML.

There's no new logic to pin down, so the test that matters is that the screen still inflates and binds cleanly. The project should compile with the redundant-cast inspection quiet for this file. Opening the check-result record screen should populate the sample header, the images and the record form without a crash. A simple instrumentation check that launches the activity and asserts a few bound views are non-null would lock that in. Good candidates are the submit button, the result list and the check-method text.